The app has a local GreenDAO database that holds drafts, task records and news records. It has nowhere to keep mission records, so any feature that tracks missions cannot save or read them through the normal database session. A mission record entity and its DAO are wanted as first-class parts of the database, on the same terms as the existing entities. That means the table is created and dropped with the others, the session hands out the DAO, and generic insert, load, update and delete calls work on mission records. Clearing the session cache must also cover them.

The session class sets itself up in one fixed pattern. For each entity it takes the DaoConfig from the map passed in, clones it, and initialises its identity scope with the requested type. Only after every config is ready does it build each DAO. It then registers each entity class against its DAO so that generic session calls can route by class. The clearing method calls clearIdentityScope on every config. NewsRecord is the latest entity to follow this pattern. No mission record entity takes part anywhere, so a MissionRecordDao would never be built or registered, and the session could not find it.

I will mirror the NewsRecord wiring exactly. I add a missionRecordDaoConfig and a missionRecordDao field. I clone and scope the config alongside the others, before any DAO is built, and add the matching clearIdentityScope call. I construct the DAO with the session and register MissionRecord.class to it. I could add the entity some other way, such as a separate session or lazy creation on first use. That would break the existing rule that configs are initialised first and that every entity is registered. It would also leave clear() out of step with the other entities.

The other existing getters go through PatchRedirectCenter with a numeric ID and index. For getMissionRecordDao I am returning the field directly. I don't have a redirect slot assigned for it, and inventing IDs would be guesswork. Because paramMap.get(MissionRecordDao.class) is cloned unconditionally, the master must register MissionRecordDao, or the constructor will hit a null. So DaoMaster needs registerDaoClass for it and createTable and dropTable calls next to NewsRecordDao. I am also narrowing newSession to return DaoSession so callers can reach the new getter without a cast. The MissionRecord entity and MissionRecordDao classes themselves still have to be written. Existing installs also probably need a schema bump or migration, because createAllTables won't run on an already-created database; that needs a look.

A test should open a session from an in-memory DaoMaster. It should check that getMissionRecordDao is non-null and that a MissionRecord saved through the session's generic insert can be loaded back. After clear(), a reload should return a fresh instance rather than the cached one, matching the other entities.